If the wallet screen's request for wallet details is refused (for example because the session token has expired), the wallet stays unknown. Tapping withdraw at that point should do nothing: the wallet screen should stay open and no other screen should start. The user should not be taken into a withdrawal flow that has no balance behind it.

In MyWalletActivity, the withdraw button's handler probably assumes the wallet details have already arrived. It likely reads the balance, or the pay-password and bank-card state, and starts the next screen. When the request fails, the user gets the "网络发生异常，请稍后重试。。" toast and the session is re-established, but the wallet data is still absent. The click then either fails on missing data or opens a withdrawal screen that has nothing to show. The fix is to have the click handler check whether the wallet is known and return early if it is not.

Only disabling the button until the data loads is probably not enough. As far as I recall, View.performClick still calls the listener on a disabled view, so the guard belongs in the handler itself. The other wallet actions may have the same assumption and still need a look.

The test signs in and opens MainActivity. It sets the token to "expired", then opens the wallet through menu_item4 and waits for the toast. It then clicks btn_withdrawals and asserts that AppHost.nextStarted() is null. This pins down that nothing is started.